The program detail screen owns a pager state that is fixed at two tabs, even though the tab pager itself lives in the success-state UI. The screen should keep only the scroll state of its page list and leave tab state to the component that shows the tabs.

Today FullScreenImageWithTabs creates tabState with rememberPagerState and a page count hard-coded to two. The comment even warns that adding a tab means changing that count here. The pager and tabs are rendered inside PDPSuccessStateUi, which is being rebuilt around LazyColumn, LazyListState, PagerState and rememberPagerState. So the parent holds state for something it does not own. What the parent needs is to follow or drive the scroll of the page's lazy list, for example for headers tied to scroll position.

I will swap that value for rememberLazyListState and keep the name tabState. That avoids renaming tabState through the body, though the type it carries changes. The name is now somewhat misleading, so I am updating the comment to say it is list scroll state. Each place that passes tabState on probably needs a look: it must now expect a LazyListState, and any page-index or animateScrollToPage use in this composable has to move into PDPSuccessStateUi. A test should check that tab switching still works and that list scroll position survives recomposition.